The regex scanner's vertical-alignment debug tracing still goes through the old generic `CFSyso.log` entry point. The formatter code is moving its diagnostic output onto a single, consistently named logging call, and this scanner is one of the remaining callers. Its VALIGN traces should use the same call so the codebase stays uniform. What gets logged should not change.

In `CFVRegExScanner`, the line-scanning routine emits four "VALIGN" traces through `CFSyso.log`. One is the raw line content at the start. One is each compiled pattern tried. One fires when a pattern finds a match that the definition accepts as valid. The last is each non-null named group with its content before it becomes a `CFVRegExGroup`. The formatter side, such as `DVTContentFormatter`, is switching its PERFORMANCE, FLOW and TRANSFORM traces to `CFSyso.logMessage`, and the console classes are converging on `logMessage` too. Left alone, this file would keep relying on the old name.

The fix is a straight rename at each call site. The category string "VALIGN" and the message text stay exactly as they are, so filtering by category keeps working. I am not restructuring the scanning or matching logic, and I am not adding any guard around the string concatenation. That would be a separate concern.

I still need to confirm that `CFSyso.logMessage` takes the same (category, message) arguments. I also need to check whether the old `log` method is kept or dropped, since any remaining callers elsewhere would then have to be updated. A test should check that enabling VALIGN still produces the same trace lines in the same order for a sample line.